The recomposition callback for the in-progress programs section still types itself and its stored callbacks against the standard Kotlin function interfaces and the standard Unit. The other program and library callbacks in this UI now use the project's own function interfaces and unit value. This class should match them. Otherwise its fields and constructor do not line up with the callbacks it is given and passes on, and the section callbacks stop being consistent with each other.

InProgressProgramsSection extends h10.m_2 and implements kotlin.jvm.functions.Function2. It keeps onProgramClick as a Function2<Long, String, Unit> and onRetry as a Function0<Unit>. Its invoke casts onProgramClick to ProgramSelectedHandler, calls ProgramsLandingScreenKt.ProgramsSection with the captured arguments, and returns Unit.INSTANCE. The sibling callbacks are ProgramsListSection, ProgramClickHandler, ProgramDetailClickHandler, LibraryContent and LibraryLazyListBuilder. They are all moving to g10.p_2, g10.a_2 and g10.l_2, with t00.a0_2 as the unit type and a0_2.a as the returned value. This class would be the one left on the stdlib types, and its onRetry parameter would no longer match the callback types the others carry.

I'll switch the implemented interface to g10.p_2 and retype the onProgramClick field as g10.p_2<Long, String, a0_2> and the onRetry field as g10.a_2<a0_2>, with the onRetry constructor parameter becoming g10.a_2 while the onProgramClick constructor parameter stays ProgramSelectedHandler. invoke then returns a0_2.a. The ProgramSelectedHandler cast stays as it is. It probably still holds, but it depends on ProgramSelectedHandler being compatible with g10.p_2, which still needs a look. The same goes for ProgramsSection's signature: it should accept g10.a_2 for onRetry. Retyping this class alone won't compile if that doesn't line up. The kotlin.Unit import might become unused. A test should check that invoking the callback calls ProgramsSection with the same arguments and returns a0_2.a.